Several local names in the audio player activity say little or mislead. The cache tracker field is called playerUiState even though it tracks cache state. The title-building string is just "str". A variable holding the system line separator is called "crlf", which implies a fixed carriage-return/line-feed pair. The play intent is "msg" and its request code is "code". Callback parameters are "arg0" and "dialog". I want these renamed so each name says what the value is, with behaviour left exactly as it is. Readers should not have to re-derive meaning from usage.

Right now this activity keeps a CacheTracker in a field called playerUiState, and its javadoc already calls it the cache state tracker. The service connection's onServiceDisconnected clears cacheBound, nulls that field and calls isAutoPlayEnabled(). Its comment says the field depends on the cache service, which matches the type and not the name. Whoever reads "playerUiState" will expect UI state and look for it in the wrong place. The fix is to rename the field to cacheTracker, update that comment, and rename the arg0 parameter to className so it reads like a normal callback signature.

The field rename is the one part that reaches beyond a single method. Every reference to playerUiState in the file has to move with it, which here is only the assignment to null in onServiceDisconnected. I need to go through the file and update all of them. The field is private and no other code file changes alongside this one, so nothing outside should break. I'll still confirm that no reflection or string lookup uses the field name.

The other renames are local and need no explanation in the code. In the title formatting, the string that gets album, artist and year appended becomes titleWithDetails; the branching on hasAlbum, hasArtist and hasYear and the closing ")" stay as they are. In the stream metadata block, crlf holds System.getProperty("line.separator"), which on Android is usually "\n" and not CR LF, so lineSeparator is the honest name. It is used both for the blank line before the stream title and between the five status lines of the shoutcast text. The values it joins are unchanged.

In the download-then-play path, code becomes requestCode and msg becomes playIntent. requestCode matches PendingIntent.getService's own parameter name and the comment above about fresh request codes from IdGenerator. All of its extras keep the same keys and values: TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT. The load intent still gets its own IdGenerator.next() code. I'm leaving "pi" alone, since its single use right below is obvious.

I could have gone further and restructured, for example using a StringBuilder for the title or pulling the intent construction into a helper. I'm keeping this to a pure rename so behaviour is easy to verify and review stays trivial. For onCreateDialog, renaming the int parameter from dialog to id avoids confusing it with a Dialog object, and the default branch must pass id through to super.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no stray reference to the old field name. A quick manual pass should confirm that track titles still read "title (album, artist, year)" in the same combinations, and that stream info still shows the blank line plus five lines. A download followed by play should still start the right track. If there are instrumentation tests around the service connection, they should still see the tracker dropped when the service disconnects.